The news list in a channel misbehaves in a few ways. When a cached list is shown again, it opens at the top instead of where the reader left it. The offset saved when leaving the list is too large for a multi-column grid. Rows from "load more" are not announced to the list as new rows. A failed "load more" response also overwrites the paging cursor that the next load and the saved cache depend on. The reader should return to the same spot, see appended rows reliably, and keep paging correctly after an error.

When the cached list comes back, the code sets the adapter data and then calls mRecycleView.scrollTo(0, scrollHeight). RecyclerView ignores scrollTo, so the stored offset does nothing and the list always opens at the top. The layout manager is a GridLayoutManager, so I will cast to it and call scrollToPositionWithOffset(0, -scrollHeight). That places the first row scrollHeight pixels above the top, which matches how the offset was measured. I prefer this to scrollBy, which needs a finished layout to move through. A view state that the fragment restores on its own should still win, and I will say so in the comment.

The offset itself comes from currentScrollOffset, which multiplies the first visible position by the item height and subtracts that item's top. That only works with one item per row. In a grid, position over the span count gives the row. With two columns, position 6, height 200 and top -50, the current code gives 1250 where the real value is 3*200+50 = 650. I will divide by layoutManager.getSpanCount(). It still assumes equal row heights and a laid-out child at the first visible position, and the comment should keep saying so.

In the load-more callback, messageNews = news runs before returnCode is checked. An error response therefore becomes the cursor: its rowNumId and pageNo drive the next load more and get written by saveCache. I will move the assignment inside the success branch, so only a good page moves the cursor, and adjust the saveCache comment to say "last page loaded". The append also calls notifyItemRangeChanged(lastIndex + 1, size). That is the wrong kind of notice, and it is off by one: the appended items start at lastIndex, since this adapter seems to have no header row to skip. It should be notifyItemRangeInserted(lastIndex, datas.size()), so RecyclerView lays out real new rows. The same changed-versus-inserted mistake probably exists elsewhere: SiJiSpecilFragment's load more, where the +1 for its header is correct, and the prepend paths in ListRefreshHelper. Those need the same fix, including the case where new items replace an empty list.

Tests should check four things. A cached list reopens at the stored offset. The saved offset for a two-column grid counts rows, not items. A load-more error leaves the cursor and cache unchanged. Appended rows appear as inserted items at the end of the list.